The archive browser's navigator opens members using a matcher object rather than the fixed materialization limits (8 GiB of expanded bytes, a single member). Its constructor also accepts only the launcher's action runner as the root callback. Members should open under those limits, and any plain callback should work as the root handler.

Right now BrowserNavigator stores ArchiveEntryMatcher.DEFAULT in its extractor field. Its constructor takes a MainActionRunner for onRoot, but the field it assigns is a Function0. The screen's selection check has the same mismatch: it passes ArchiveEntryMatcher.INSTANCE to AppHelpers.openTemporarySource. The limits that should apply live in MaterializationLimits. Its getMaxSingleEntryBytes lets one member use the whole 8 GiB budget. That class has no shared instance yet, so I'm giving it a DEFAULT and an INSTANCE alias. It holds no state, so one object can serve everyone. I'm retyping extractor to MaterializationLimits and assigning DEFAULT. Relaxing the parameter to Function0 lets me drop the launcher import, and the importer package no longer depends on app.launcher.

Any caller that builds the navigator with a MainActionRunner still needs a look. It compiles only if that type is a Function0. Other readers of extractor, and whatever consumes openTemporarySource's third argument, may expect the matcher type. Those call sites have to move too. A test should open a member through the navigator and confirm the extractor is the MaterializationLimits instance. It should also confirm that a lambda passed as onRoot fires when the navigator reaches the root.